The measurement history screen's view model is out of step with the relocated preference and dependency-injection packages. Its paged-data field also still uses an opaque type instead of the standard coroutine Flow. The screen should build against the current packages and expose paging data as a Flow the paging adapter can collect.

Right now MeasureHistoryViewModel imports Preference from app.core and AppComponents from app.room. It also imports a StringAppender delegate it does not appear to use. The pagingData field is typed as ho1.XcZs5Z6_2 wrapping Bsfw9f5.Fw of ReadingRecord, an unclear wrapper that the update coroutine casts back to. These packages have been reorganized, so I point the imports at app.prefs.Preference and app.di.AppComponents, and I drop the StringAppender import. Then I retype pagingData as kotlinx.coroutines.flow.Flow.

I keep the field as a raw Flow rather than a parameterized one. That matches how the update coroutine assigns it and reads it back into a local Flow. The coroutine now casts each emission to androidx.paging.PagingData and hands it to the adapter's submitData. Because of that cast, a wrong element type would only fail at runtime. The other fields, including the Preference-typed measureStore, stay the same apart from the import. A check should confirm the history list pages records for both the "all" category and a specific category, and that changing the range re-collects without a cast failure.